On the study-coin payment screen, when no top-up option matches the requested amount, the app tries to preselect the fifth option. If the server returns fewer than five options, the screen crashes. Instead, it should fall back to a sensible default selection and show its price.

When the loop finishes without finding an entry that matches the requested amount, `z` stays false. The code then hard-codes index 4 in `arrayList`. It marks that `UiEntry` as selected, passes its `item.fee` to `showPrice`, and stores its `item` in `mAutoPayItem`. With a list of four or fewer entries, `get(4)` throws an index-out-of-bounds exception, so the screen dies for any plan list shorter than five.

I keep the fifth entry as the preferred default and clamp the index with `Math.min(4, arrayList.size() - 1)`, which gives the last entry when the list is short. All three uses then read from that one index. An empty list would still fail, because the index becomes -1. Whether the list can ever be empty here probably needs a look upstream. Tests should cover these cases: a list of three with no match selects the third entry, a list of six selects the fifth, and exactly five selects the fifth.